The read-mode test and the practice tests each check an option's background colour by casting its background drawable and reading the colour, in slightly different ways. The exam code likewise formats mm:ss times in two places. This duplication should go: each piece of logic should have a single shared home, so tests and timer display stay consistent.

In ReadTest, the checks that optionA and then optionB are highlighted with R.color.right cast read.optionX.getBackground() to ColorDrawable inline and call getColor(). PracticeTest already has a private color(TextView) helper that does exactly this. Both test classes extend AppTest, so the natural home for that helper is a static method on AppTest. PracticeTest then drops its private copy along with its ColorDrawable and TextView imports, and ReadTest calls color(read.optionA) and color(read.optionB), which lets its own ColorDrawable import go. The cast still fails at runtime if a background is ever not a ColorDrawable. That is the same as today, and the helper keeps that failure in one place.

Alongside this, ExamCountDownTimer.onTick and ExamActivity.submitExam each build a "%02d:%02d" string from milliseconds. I'm moving that into a static format(long) on the timer, and the DefaultLocale suppression moves with it. Minutes stay uncapped, as the existing comment says. The existing assertions should behave the same as before.